The email settings page still calls the older helper classes for task submission, text and number utilities, email sending and stored settings. The rest of the code base now uses a consolidated set of common classes, so this page is out of step and must be brought in line to build and work with them. The page must behave exactly as before: same fields and initial values, same automatic port and protocol choices, same test-email flow with the button locked during a send, same saving and change detection. This is pure housekeeping with no visible change for users.

Today EmailSettingsPanel fills its controls from Settings, trims and compares text with Utils, sends the test email with EmailSender.send from a job handed to TaskRunner.submitTask, and logs failures through Utils.logger. Nothing about its behaviour is wrong. The problem is that the surrounding code has moved to a consolidated set of common classes. CommonUtils now holds the null-safe text, number and logging helpers, and Context is used for background work elsewhere. So this page refers to names the rest of the project no longer uses.

I am treating this as a straight rename of call sites and not a redesign. Utils calls become CommonUtils, TaskRunner.submitTask becomes Context.submitTask, EmailSender.send becomes ComponentFactory.sendEmail, and every Settings getter and setter becomes the matching ChartDefaults method. I could wrap these in a small local adapter so that a later move touches one place only, but that would add indirection nobody asked for and would differ from how the other migrated classes read. Keeping the method names and argument order identical makes the change easy to review. Any difference in behaviour would then come from the target classes and not from this page.

I need to confirm a few things against the whole project. ComponentFactory.sendEmail must take the same nine arguments in the same order (to, subject, content, from, server, port, username, password, protocol) and report failures by throwing, because the catch and finally blocks depend on that. Context.submitTask must still run the job off the JavaFX thread; otherwise the send would block the dialog. CommonUtils.parseInt, trim, isEmpty, isEqual, asString and isOneOf must behave like the old versions for null and blank input. The CommonUtils documentation promises that a null text counts as empty, which matches how this page uses it. ChartDefaults must expose every email getter and setter used here, with the same types: a boolean for enabled, an int port, and an EmailProtocol value. I also need to find any other callers of the old classes in files I have not touched, and decide whether those classes can go once nothing uses them.

The edge cases stay where they were. If the port field is blank or not a number, it goes through parseInt, and refreshState then falls through to the branch that leaves the protocol combo enabled according to the email-enabled state. Ports 25, 587, 465 and 995 still force PLAIN, TLS and SSL and lock the combo. The server listener still changes the port only on an exact match of the trimmed host name. The test button is still disabled before the job is submitted and re-enabled in finally, whether the send succeeds or fails.

isChanged compares the stored server, username, from, to and port values, rendered through asString, with the trimmed field text. It also compares the stored password with a fresh encryption of the field text. All of that has to read from the same ChartDefaults methods that createControls uses; otherwise the page would report a change the moment it opens.

A test should open the page with known stored values and check that every field shows them. It should check that isChanged returns false straight after loading. It should check that typing 25, 587, 465 or 995 sets and locks the protocol, and that a blank recipient keeps the test button disabled. It should also check that saving writes the enabled flag, username, password and protocol through ChartDefaults. A send that fails should log a warning, show the error dialog and re-enable the button.